After a driver taps 开始服务 on an order at the start point and goes back, the My Orders list should open on the 服务中 tab so the order now in service is in view. Nothing checks this today; the end-to-end test for starting service should cover it.

The startServiceAtTheStartPoint test grants location, opens the order, taps 开始服务, waits for 装车完成 and checks that the backend row for MY_ORDER_ID has status in_progress. It stops there. It never looks at where the user lands after leaving the detail screen, so the list could stay on a stale tab (J09) without any failure. I add that step to this same journey rather than writing a new test, because the in-service order already exists here. The list may also need changes elsewhere so that returning selects the tab matching the order's new state. That code still needs a look.

In the test I call back(), give it a short settle, then read the screen dump. In that dump a tab's marks sit on one line and its label on the line below. So the check passes only if some line contains [selected] and the trimmed line after it is exactly 服务中. Looking for 服务中 anywhere on the screen would not work, since that label appears whichever tab is selected. On failure the message includes the full screen so it can be diagnosed.